The message dialog lists message groups in an unreliable order: groups addressed to the current user are not consistently first, and the rest are not properly alphabetical by user name. Sometimes sorting can even fail. Separately, asking whether the dialog was confirmed after it has closed should not fail.

The comparator passed to Collections.sort for lstMessageGroupe returns -1 whenever o1's message goes to userId, without looking at o2. If both elements go to the user, each one claims to be smaller than the other. If only o2 does, the two are ordered by name instead of o2 coming first. That breaks the comparator contract, so the order is unstable, and TimSort may throw "Comparison method violates its general contract". I'm making it symmetric. I compute whether each side is addressed to userId. If they differ, the addressed one sorts first. Otherwise both fall back to comparing getUserName. A test should sort a mix of addressed and non-addressed groups in several input orders and get one result every time: addressed groups first, each part in name order.

isOk() calls dialog.setFocus() unconditionally. When the dialog is already disposed, that probably throws a widget-disposed error before the ok value comes back. I'll skip the focus call when dialog.isDisposed() is true and still return ok. This is worth a test that disposes the dialog and then calls isOk().